MainActivity has raw magic numbers in two places. It passes bare integers 4 and 7 to setRequestedOrientation for the "screen_orientation" preference. It also compares the server's version value against a hard-coded 16897.0 to decide whether to offer the new-version download dialog. Both are hard to read, and the version number has to be edited by hand on every release or the update prompt goes stale. Behaviour should stay the same.

In the orientation code, the "screen_orientation" preference (default false) picks between setRequestedOrientation(4) and setRequestedOrientation(7). A reader has to know the Android values to see that these mean sensor and sensor-portrait. Using the named ActivityInfo constants SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_SENSOR_PORTRAIT, and importing ActivityInfo, says the same thing. The values are identical, so the true and false branches behave as before.

For the update check, versionUrl is compared with a literal 16897.0, and only a strictly greater value shows DialogDownloadNewVersion. I'll compare against G.APP_VERSION instead so the threshold lives with the app's version rather than being buried in this method. I need to confirm that G.APP_VERSION exists and holds the same value, and whether it is numeric so comparing it with the double works. If it is a different value, the prompt changes. The strict ">" stays, so an equal server value still shows no dialog, as the comment says. A test should check that a server value equal to the current version shows no dialog and a larger one shows it.